When the AI conclusion text is being typed out character by character on the launch-conclusion screen, tapping the button to regenerate or leaving the screen does not stop the old typing. The old text keeps appending alongside the new text, or runs after the activity is gone. Regenerating or leaving should cleanly stop any in-progress typing.

Today, when the AI response arrives in the getaidata callback, the code creates a fresh local Handler and posts a delayed Runnable that types out the content, probably re-posting itself as charIndex advances. Nothing keeps a reference to that Handler. When the user taps to reload, the click handler sets isLoad to true, isLoadTxting to false and charIndex to 0 and calls getaidata again, but the earlier Runnable is still queued. It keeps firing against the reset charIndex, so two typers interleave. The same orphaned Runnable survives onDestroy and keeps touching views of a dead activity.

I'm keeping one Handler as a final field on the activity and using it for the typing loop. Then removeCallbacksAndMessages(null) can clear every pending step before charIndex is reset on reload, and again in onDestroy before dispose. Tracking individual Runnables would also work, but the typing loop is the only user of this Handler, so clearing all of it is simpler and covers re-posts. A test should check that reloading mid-typing leaves only the new text, and that nothing runs after the activity is destroyed.